The chat screen for image-and-text consultations, or a private chat with someone, does not have working code for two callbacks. One supplies each participant's name and avatar to the Rong IM kit. The other reacts when an incoming message means the consultation has ended. Both are currently wired to classes with unclear names that have no body in this file.

The wanted behaviour has two parts. The doctor, identified by the id passed in the launching intent, should appear with the doctor's name and photo from that intent. Everyone else should appear as the logged-in user. The ended-consultation signal should bring up the activity's dialog with `false`.

Right now `onCreate` registers `new RongChatActivity$1(this, getIntent())` as the `RongIM` user info provider and passes it with `true`. It also builds a `MyReceiveMessageListener` around `new RongChatActivity$2(this)`. Those names are unclear, and nothing in this file defines what they do. The file probably does not build as it stands, and even if it did, the behaviour would be unknown. I want two named classes, nested in the activity, that spell out the behaviour. I keep the same constructor arguments, so the wiring in `onCreate` barely changes.

I am making them static nested classes with an explicit `activity` field instead of anonymous inner classes. The call sites already hand over `this`, so the dependency on the activity is visible and there is no hidden outer reference. The sibling screens get the same treatment: the page-change listener in `ImagePagerActivity` and the photo-tap listener in `ImageDetailFragment`. That keeps the pattern consistent.

The provider keeps the intent. When the requested id equals the `doctorId` extra, it returns a `UserInfo` built from `doctorId`, `doctorName` and `doctorPhotoPath`. Any other id gets the Rong IM id, user name and photo path from `BATApplication.getInstance()`. The update callback just calls `activity.showDilog(false)`. That method needs a look to confirm it is reachable from the nested class, though a private method would also work there. I need imports for `Uri`, `BATApplication` and `io.rong.imlib.model.UserInfo`. The `activity` field in the provider goes unused for now.

There are a few edge cases. `Uri.parse` on a null string throws, so a missing `doctorPhotoPath` extra or a user without a photo path would crash inside the provider. That is worth checking at the launch sites and in the user profile. `s.equals(...)` assumes the kit never passes a null id. Every non-doctor id is shown as the current user. That is correct for a one-to-one consultation, but a chat room with a third participant would show them under the wrong identity, and that needs a look if rooms can hold more people.

A test should check three things. The doctor's id from the intent gets the doctor's name and photo. Any other id gets the application user's id, name and photo. A `toUpdate` call results in `showDilog(false)` on the activity.